Uploaded profile pictures currently end up under a "/pic/upload/<userId>/" path on the server. The path should become "/uploads/<userId>/" so uploaded avatars live in a simpler, consistent location. The name card test should expect the new location.

The test picks a small JPEG-like file through the edit activity. It then waits until AppSettings reports an avatar URL that starts with the server address plus "/pic/upload/" and the account's userId. Once that holds, it opens the URL and checks that the file really came back. The upload path is changing to "/uploads/<userId>/", so this expected prefix has to follow. If it does not, waitFor never sees a match and the test hangs until it times out.

The real work lives in other files. The server route that takes uploads, the code that builds the avatar URL, and the handler that serves files under that prefix all need a look, so that writing and reading use the same path. The test should keep checking two things: the stored URL starts with the new per-user prefix, and fetching that URL returns the uploaded bytes. That proves the new route both stores the file and serves it.